The broadcast receivers in this and other screens are meant to take only the app's own broadcasts. Before Android 13 the not-exported flag is ignored, so other apps can reach them. They should accept only in-app broadcasts on every supported version.

Right now the receiver in GroupAddActivity, listening for the RET_AUTH and RET_DEVICEINFO actions, is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it uses the plain two-argument registerReceiver. The assumption that the flag does something from Android 8 is wrong. The system only honours it from Android 13 (TIRAMISU). On 8 through 12 the receiver is effectively exported, and below 8 nothing restricts it either. So I am moving the version check to TIRAMISU. For older versions I am registering with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler.

The same pattern recurs in many activities and fragments, so every one of them gets the identical edit. The comment in TempMonitoringSetFragment that claims the 8.0 behaviour needs correcting too. The permission only works if the manifest declares it with signature protection and the app requests it itself. Otherwise the app's own broadcasts stop arriving on older devices, so the manifest still needs a look. A test on a pre-13 device should confirm two things: in-app broadcasts still reach each receiver, and a broadcast sent from a separate app does not.